The lambdas behind the /hexxit guide and /hexxit backpack subcommands call their command-context parameter `context1`. That name is clumsy and looks accidental. The parameter should get a short, conventional name so the command registration is easier to read, with no change in how either subcommand behaves.

The command tree for /hexxit registers two subcommands, guide and backpack, and each executes a lambda whose parameter is named `context1`. Both use it only to call `getSource().getPlayerOrException()`. The trailing "1" suggests a numbering that means nothing here, since there is no second context in scope. I'm renaming it to `ctx`, a common short name for a Brigadier context, and keeping the lambdas inline. Pulling them into named methods would be a bigger restructuring than a readability fix calls for.

The rename has to cover every use inside each lambda body. That includes the backpack branch, whose body continues past the player lookup. I still need to check whether it refers to `context1` further down. Nothing else should change. Non-player sources still fail through getPlayerOrException, and guide still adds the default GUIDE instance and returns 1. No new test is needed beyond confirming it compiles and that both subcommands run as before.